When files are locked, unlocked or deleted, the background work in PhotoLockerActivity changes the grid's list off the main thread while the adapter still shows it. The list should change only when the result is delivered. Tests should prove the grid keeps its items until then.

Today the lock, unlock and delete tasks call itemPos.removeAll and medias.removeAll inside doInBackground. The adapter is backed by that list, so its data changes on a worker thread without notifyDataSetChanged. That risks inconsistent-adapter crashes. I'm moving both removals into onPostExecute and having doInBackground return the list of media to remove. A background-only copy would also work, but returning the list fits the task's shape better. I am also dismissing the progress dialog in onDestroy so a task still running on rotation does not leave its spinner.

The tests run AsyncTask inline, so the background step and the result step can't be told apart. In VaultTestBase I need a helper that queues executor work, confirms, runs the queued work, reads the grid count, and only then idles the looper for onPostExecute. The photo and video tests should assert the full count at that point and the reduced count after.